The audio test's one-shot sound check is weak. It only confirms that the clip's frame position moves past zero, so it never shows that a single play starts and then finishes. It also runs after loop and stop, so earlier state can affect it. The test should prove that one play starts and stops cleanly on a fresh clip.

Right now the test loops the sound, waits for isPlaying, stops it, waits for it to stop, and only then calls playSound. It passes as soon as getFramePosition on the underlying clip is above zero. That proves very little. A frame position left over from the earlier loop could meet the condition. Nothing checks that the clip reached its end and stopped on its own, which is what a one-shot play should do.

I'll attach a LineListener to the SimpleSound's clip and record the event types into a synchronized list. The events arrive on the audio thread, so the list must be thread-safe. I'll move playSound to the start of the test and wait until the recorded sequence is exactly START then STOP. Matching exactly also catches an extra start or a missing stop. Loop and stop then follow as before, using isPlaying. The listener stays attached during the loop section. That is harmless because the wait condition has already passed by then. The test needs imports for ArrayList, Collections, List and LineEvent.